The yearly income statistics screen should update when a year is picked in its spinner. Today the object that handles the pick is written against a separate date-pick callback type instead of the spinner library's own selection listener, so it does not fit NiceSpinner directly. It also writes the amount to a field name and fetches its context through an accessor that differ from what the rest of the statistics code uses. The wanted outcome: picking a year shows that year's income total and unit, with zero for years that have no entry.

TotalsObserver does two jobs. It observes the list of yearly MoneySummary totals, and it handles the year spinner's selection, which calls viewModel.viewModel.loadYearTotals(0, str). Both paths look up viewModel.accountName in viewModel.totals, store the result (or 0 if the year is missing) in viewModel.statistic.money, and set the label to viewModel.unit. They then format the amount with ExpressionEditor.formatAmount(viewModel.h0(), …) into incomeText and put the label into totalText. The selection side implements callback.DatePickCallback. Other helpers, such as SpinnerSelectListener and the big multi-callback class, are moving off their own DatePickCallback imports to org.angmarch.views.OnSpinnerItemSelectedListener, so this class should move too.

I will have TotalsObserver implement OnSpinnerItemSelectedListener directly. Keeping a local adapter interface would only need glue code between it and NiceSpinner. The selection method's signature should match the library interface; I still need to check it against the library's declaration. The amount field on the statistic object becomes total, which matches MoneySummary.total and how ExpenseStatisticFragment fills its totals. That makes IncomeStatistic and every place that reads money part of the same rename, and those places still need a look. The unclear h0() accessor becomes the standard requireContext(). This assumes the fragment is attached whenever these callbacks run, which seems likely because the observer is tied to the fragment's lifecycle.

The guard stays the same: no amount or label is set unless totals is non-null and accountName is non-empty. A year missing from the map still shows zero. A test should check three things: selecting a year with a stored total shows that total, a year with no entry shows zero, and the label text equals the unit.